The sprite sheet class still carries placeholder parameter and local names such as i, flag and datainputstream. Because of that, a reader of drawAnchored needs a comment to learn that the boolean means "draw mirrored", and load, unload, getSize and draw give no hint that their int argument is an image index into the sheet. The wanted outcome is names that explain themselves, so the mirrored comment is no longer needed. This matches the renaming in the neighbouring menu, scene and MIDlet classes. Behaviour, signatures seen by callers, and the stream format read by the constructor must stay exactly the same.

Right now the constructor wraps the stream in a DataInputStream called datainputstream. It reads an unsigned byte for the image count and then, for each image, an unsigned short length followed by that many bytes. When type is 1 it decodes each image eagerly through load. The per-image methods all take an int named i. drawAnchored takes a boolean named flag, and a comment above it is the only place that says the flag means mirrored. The flag picks Sprite.TRANS_MIRROR over Sprite.TRANS_NONE in drawRegion.

I want to rename these in place rather than add wrapper methods or an enum for the transform. Callers such as Menu already call uiSheet.draw positionally, and Java parameter names are not part of the call site. So renaming i to index, flag to mirrored and datainputstream to in touches nothing outside this class. Once the boolean is called mirrored, the explanatory comment above drawAnchored is redundant and can go. I'll keep the comment on getSize, because it says something the name doesn't. I'm using in and index to match the other classes being cleaned up alongside, like EventScene's in and Menu's key and first.

There are no real edge cases beyond getting every use of each renamed name. drawAnchored both reads images[index] and lazily assigns it when the entry is null, and both places have to switch names together. The read order in the constructor must stay byte for byte the same. No other file needs edits for this class. A test should load a small sheet with and without type 1 and check the count, sizes and lazy loading. It should also check that drawAnchored with mirrored true still draws with TRANS_MIRROR.